Null-safe equality checks across the app, including the expression parser, the calculator's locale handling, the unit converter, and the value classes such as CompoundValue and Typography, go through a project-local helper, Objects2.areEqual. The same job is already done by the Kotlin runtime the project depends on. Having two helpers for one basic operation makes the code harder to read and keep consistent. I want every one of these comparisons to use the Kotlin runtime's standard equality helper, Intrinsics.areEqual, and I want parsing, formatting and equals behaviour to stay exactly as it is now.

In ExpressionParser, every operator decision is a comparison between peekString() and a literal. That covers "+" and "-" in the additive loop, "<<" and ">>" in the shift loop, and the "&", "^" and "|" loops in parseBitwise, which nest the tighter operators inside the looser ones to get precedence. It also covers the ")" check in the primary rule, while the "(" check there compares the current token's symbol rather than peekString(). Each of these comparisons calls Objects2.areEqual. The same helper appears in ConverterViewModel for the "currency" category check, in CompoundValue.equals, in the locale "fr" checks in ButtonInput and ExpressionCalculator, and throughout the field-by-field Typography.equals.

The need is consolidation rather than a bug fix. The project already imports kotlin.collections.CollectionsKt and other kotlin classes, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is its null-safe equality: it is true when both arguments are null, and otherwise it calls equals. I could have used java.util.Objects.equals, but the surrounding code already leans on the Kotlin runtime helpers, so Intrinsics keeps one style. Calling .equals directly on the string literal would also work in the parser. It would not fit the Typography and CompoundValue comparisons, where either side may be null, so I will use one helper everywhere.

The edge case that matters most is null. peekString() probably returns null once the cursor passes the last token. The parser relies on that null comparing unequal to every operator so that each loop ends cleanly at end of input. Intrinsics.areEqual keeps that behaviour. I still need to confirm that Objects2.areEqual had the same semantics and did no extra work, such as trimming or treating an empty string specially. If it did, this swap would change behaviour. The CompoundValue comment about BigDecimal scale concerns baseValue.equals, which I am not touching.

Each file needs the kotlin.jvm.internal.Intrinsics import where it is not already present. The Typography doc comment names the helper, so it has to be updated as well. After the swap, I will search the whole project for remaining uses of Objects2. Only then can I decide whether the helper can go, and that search still needs doing.

Tests should pin down unchanged behaviour:
- Parser precedence, with "&" binding tighter than "^" and "^" tighter than "|".
- Shift handling, where 1 << 65 gives 2 and -8 >> 1 gives -4.
- Parentheses, including a missing ")" and a non-"(" token in the primary rule still raising CalculationException.
- Expressions that end right after an operand, which exercise the null peek.
- The "fr" locale choosing ',' and other locales choosing '.'.
- Typography and CompoundValue equality with equal fields, differing fields and null fields.